The hardware tests each carry their own polling loop for "wait until this shows up", and the copies have drifted. SigCapTest keeps a private generic wait that only treats null as "not yet", so a yes/no condition has to be bent into returning true or null. PinPadTest and the others hand-roll the same deadline-and-sleep loop. I want one shared way to wait that accepts both a yes/no condition and a value to fetch, so the tests read plainly and behave the same. The class comments should also stop citing issue numbers.

Today SigCapTest has its own private static waitFor that takes a Supplier. It calls it every 50 ms until it returns something other than null, and fails with "timed out" once 10 000 ms pass. If the sleep is interrupted, it sets the interrupt flag again and keeps going. The test uses it two ways. It fetches a value, such as the SigcapPanel component or the first event with a given name. It also waits on a plain condition, such as a SignatureEvent being present or the remote server's text equalling "Please sign". The second use needs the ugly `? true : null` trick, because a Boolean false is non-null and would end the wait at once.

The other tests have the same need and solve it their own way. PinPadTest's click and waitFor each carry a 10 000 ms deadline, a 50 ms sleep and their own failure message. The RBA and customer-display tests pull in BooleanSupplier for their own helpers. So the real fix is one helper on TestHardware that every test inherits. The per-test copies then go away.

The shared helper has to accept both kinds of supplier. I plan to let it take a supplier of any type. It returns the value once that value is neither null nor Boolean.FALSE, and keeps polling otherwise. With that rule the SigCapTest call sites just pass the raw anyMatch result or the equals result, and the `? true : null` goes away. Value-returning waits, such as the panel lookup and the event lookup in waitForSignature, keep returning the found object. I prefer this to a pair of methods, one for booleans and one for values. The call sites are identical apart from the return type, and one name is easier to remember. I need to check the overload carefully. A lambda that returns a primitive boolean boxes to Boolean, so the generic form covers it without a separate BooleanSupplier version.

One edge case is checked exceptions. PinPadTest's click polls inside SwingUtilities.invokeAndWait, which throws checked exceptions. So the helper's functional interface should probably allow the supplier to throw, and the helper should wrap whatever it catches. Otherwise every such lambda needs its own try/catch. The interrupt handling from SigCapTest's copy, restoring the flag, is worth keeping in the shared version. I also want to keep the 10-second limit and the 50 ms poll interval, since the existing tests are tuned to them. The failure message becomes generic. That loses PinPadTest's "no Finish PIN Entry button" text, which I accept.

In SigCapTest the change is mechanical. Every waitFor call becomes the shared helper, and the private method and its inline java.util.function.Supplier reference are deleted. waitForSignature keeps its contract: it waits for the first event with the name, clears it and everything before it from events_, and returns its payload. The class Javadoc drops "(issue 11)" but still says the remote device comes from config/issue11, because that directory name is real. The sibling tests get the same treatment alongside. Their proxy-built model objects move to DataFactory.createObject with property names, but that is separate from the waiting.

For verification, the existing tests are the pin. The Swing capture must still yield the drawn points and the cancelled result. The remote capture must still wait for "Please sign" before signing. If the helper mistakenly returned on false, the boolean waits would fall through early and the later assertions would fail or flake. A small test on TestHardware itself would be worthwhile too. It should cover four cases: a supplier that returns false a few times and then true, one that returns null and then an object, one that never succeeds and so times out with a failure, and one that throws, which should surface the failure rather than swallowing it.